The savedstate controller class b_2 reaches into SavedStateRegistry's internals when it restores and saves state. It casts the owner's lifecycle to LifecycleRegistry to read its raw state, and it duplicates the registry's restore and save logic: it sets mRestored and mRestoredState, registers the lifecycle observer, and walks mComponents. Any owner whose lifecycle is not a LifecycleRegistry fails with a ClassCastException. The controller should work with any Lifecycle and leave restore and save behaviour to the registry, with no change in outcome.

Today method a checks that the owner is still INITIALIZED by casting the Lifecycle to LifecycleRegistry and reading mState. It adds a Recreator observer. It then does the registry's work by hand: it throws if mRestored is set, copies the bundle stored under the BundlableSavedStateRegistry key into mRestoredState when savedState is non-null, adds a SavedStateRegistry$1 observer and sets mRestored. Method b builds a components bundle from mRestoredState plus every provider's saveState, walks mComponents with IterableMap's iteratorWithAdditions, and puts the result under the same key. The cast is the real fault. The copied logic ties this class to the registry's field layout and to the collection.IterableMap import.

The public Lifecycle API already exposes getCurrentState, so I use that for the INITIALIZED check and keep the same IllegalStateException message. The rest of the work belongs in SavedStateRegistry, so I hand it over through performRestore(lifecycle, savedState) and performSave(outBundle) rather than keep mirroring the fields here. I still need to check that those methods match the current behaviour: a second restore throws, a null savedState leaves the restored state untouched, and providers added during iteration are still saved. With that done, the LifecycleRegistry, IterableMap and Map imports can go, and the Javadoc should talk about the registry being restored instead of mRestored. The requireNonNull on the registry in b stays.

Tests should cover these cases. A restore with a non-INITIALIZED lifecycle throws the same message, even for a Lifecycle that is not a LifecycleRegistry. A second call to a throws. A null bundle restores nothing. Saving after a restore merges the restored entries with the provider output under the same key.